On the new speaker picker, tapping audition on a voice that has no preview sound must not leave that row stuck in a "playing" state. There is no test for this case, so a regression would go unnoticed. The row should offer the audition button again, as it does before the tap.

Only a test is needed here. The existing tests in SpeakerSetNewActivityTest build SpeakerSetNewActivity with "key.edit.text", find the SpeakerSetNewFragment, and use the SpeakerAdapter2 behind R.id.recycler_view. None of them covers a voice whose preview is empty. I use the same used(...) helper to supply one SpeakerNewBean with an empty third field, which is probably the preview address, and wait until the adapter holds that single item. Whether the adapter handles this correctly today still needs a look. The test is what will tell me.

The test should check what the adapter keeps as state, not one view's look. So I bind a fresh view holder, click its auditionLayout, then bind a new holder for position 0. On that new holder btn_audition must be VISIBLE. Reading the button from the clicked holder could pass even if the adapter remembered the row as playing. A rebind reflects what any later scroll or refresh would show.